The driver manifest screen and the "what's next" form decide what to show by comparing a manifest unit of work's render state against bare numbers such as 8 and 4. Nobody reading the code can tell what those numbers mean without a comment, and the comments can drift from the real values. The checks should read by meaning, without changing what the screens do.

Right now DriverManifestTabbedScreen checks getRenderState() == 8 in two places. The first is when the left panel is set up, where state 8 gets a default-attributed action button labelled Remove. The second is in the action handler, where state 8 means the selected MUW is removed from the list. WhatsNextVIMA does the same kind of check: it appends "Cancelled!" for 8 and "Changed!" for 4. The meaning of each number lives only in nearby comments. I want these comparisons to use named values on ManifestUnitOfWorkDO, one for the removed state and one for the changed state. That class is the natural home for them, since getRenderState() is already read from the MUW objects. I could wrap the checks in helper methods like an isRemoved() on the MUW instead. But a named value keeps each call site's shape the same, and it is the smaller, behaviour-neutral step.

The named values must equal exactly 8 and 4, or the button text, the removal and the "Cancelled!"/"Changed!" labels will silently stop working. It is worth a search for other literal render-state checks elsewhere in the project. I will also reword the comments so they refer to the names and not the numbers. A test should confirm that a MUW in the removed state still shows Remove and is dropped from the list when the action is pressed. It should also confirm that the removed and changed states still produce "Cancelled!" and "Changed!" in WhatsNextVIMA.